The star drawn by StarShapeDrawable23 renders wrongly in two ways. Several points of the path sit far outside the shape's 1009-unit design space, so those spikes shoot off past the edge instead of lying along it. The star is also drawn at the canvas origin and not inside the drawable's bounds, so it appears in the wrong place whenever the bounds do not start at zero. The star should fit exactly within its assigned bounds.

The path is built in a coordinate space that draw maps onto the bounds by dividing bounds.width() and bounds.height() by 1009f. Most vertices have x values in the hundreds, but a handful use 10095.0f, which is about ten times the design width. After scaling, those vertices land far to the right of the bounds, so the star has long stray spikes that get clipped or overlap neighbouring content. I read 10095 as a slip for 1009, the right edge of the design space, so I change each occurrence to 1009.0f and leave the y values alone. The second problem is in draw. It saves the canvas, scales, draws and restores, but never moves to bounds.left and bounds.top. The scale then applies relative to the canvas origin, and any drawable whose bounds are offset is painted in the wrong spot.

I add a translate to the bounds' top-left corner before the scale. The order matters: translating first keeps the offset in canvas pixels, while translating after the scale would multiply the offset by the scale factor. The save/restore pair already keeps both transforms from leaking into later drawing. A test should draw with bounds that have a non-zero left and top and confirm that every path point maps inside those bounds, including the points that now sit at x equal to 1009.